Image action events are published through calls whose names are unclear, unlike the video channel, which uses a plain setValue. The image channel should be driven the same readable way everywhere it is posted to, so behaviour is easy to follow and maintain.

In SnapshotAgent, after a screenshot arrives, the code looks at the current ImageActionEvent. On Add it appends imgUri to imageEvent.imageUris. On Delete it emits a Refresh event through an unclear call j(...). When shouldPostAdd is set, it posts a new Add event the same way. Elsewhere, the grant paths push ImageAction.Grant onto imageChannel through an equally unclear k(...), right next to videoChannel?.setValue. I want the image side to use the standard value setter: assign value here and call setValue in the grant code, and refer to the URI list as uris. Every other use of imageUris needs updating too.

Assigning value delivers the event synchronously, so this code probably has to run on the main thread; that still needs a look. A test should check three things: a Delete state produces a Refresh event, shouldPostAdd produces an Add event carrying exactly imgUri, and the grant paths emit Grant.